The "clear cache" action in the Mine screen does not clear anything. For a logged-in user it shows a loading dialog, waits, then reports success, but the app's cache is left as it was. The user is told something happened that did not. Tapping it should actually empty the cache before success is reported. The fragment also needs to build against the current teenage-mode listener contract, the current teenage-mode state query, and the ImmersionBar call that takes a colour integer. The switch behaviour and the white navigation bar should stay as they are.

When the user is logged in, the clear-cache branch picks the "正在清空缓存" or "正在清除缓存" message, shows the loading dialog, and posts showClearSuccess on tv_qkhc after 2000 ms. Nothing in between touches storage, so the success message is empty theatre. The project already has a cache utility in its util package, so I'll call CacheUtil.clearCache with requireContext() right after the dialog appears and before the delayed callback is posted. I'm keeping the fixed delay instead of tying success to the clear finishing. That keeps the change small, and the existing comment about the callback depending on tv_qkhc stays true. I still need to check whether clearCache is synchronous and whether it can throw on a missing directory. If it runs on the main thread and is slow, the dialog may stall. The logged-out path stays unchanged.

For teenage mode, the fragment overrides setSwitchChecked and a pass-through onTeenageCheck that only calls super. The listener it registers with TeenageModeManager probably now exposes a single onTeenageModeChanged(checked) callback. So I'll turn setSwitchChecked into that override and drop the redundant onTeenageCheck. Its body stays the same: only the teenage-mode variant updates isInitialized and sw_qsnms. When the view is built, the initial switch state comes from TeenageModeManager.isInitialized(). I'll read it from isEnabled() instead, which names what the switch reflects. The comment that points at the callback needs the new name too. The ImmersionBar branch that sets the navigation bar white passes Color.WHITE, a colour int, so I'll use navigationBarColorInt rather than the overload that probably expects a resource id.

A test should show that after tapping clear cache while logged in, the cache directories are empty and success still appears after the delay. It should also show that a change in teenage mode reaches sw_qsnms through the listener, and that the switch starts out matching the manager's enabled state.